TextLayer's null check and toString rely on oddly named helpers, Intrinsics.a and ViewInflater.newStringBuilder, whose meaning is unclear. The class should use the standard Kotlin runtime null-check API and plain JDK string building, keeping the same behaviour, so the code reads clearly and matches the rest of the project.

Right now the TextLayer constructor tests text for null itself, calls Intrinsics.a("text") and then throws null. toString gets its StringBuilder from ViewInflater.newStringBuilder("TextLayer(text="). Both helper names are unclear, and the second pulls in a dependency on app.util.ViewInflater only to build a string. The same kind of cleanup is going on in other classes. There, null guards become Intrinsics.checkNotNullParameter, and ViewInflater builder helpers become new StringBuilder(...). TextLayer should follow the same form.

I will replace the guard with Intrinsics.checkNotNullParameter(text, "text"), keeping the parameter name "text" in the message. I will build the string with new StringBuilder("TextLayer(text=") and drop the ViewInflater import. backgroundPath stays nullable and is still stored as given. The rest of the appends in toString stay the same. A test should check that a null text is rejected with "text" named, that a null backgroundPath is accepted, and that toString still begins with "TextLayer(text=" followed by the text.